The ids in the signup layouts are being renamed from snake_case to camelCase, such as btn_profile to btnProfile and et_gender to etGender. The binding for the gender/profile-photo signup step still looks its views up under the old snake_case ids. Once the layout uses the new names, those ids stop resolving, and the step fails to compile or bind. This binding should find the profile button, the birthday and gender fields, the profile image container, and the profile error, photo, skip and upload-progress texts under their new ids. Its missing-view error should also name the views by those ids.

Today the binding's bind method uses ViewBindings.findChildViewById with R.id.btn_profile, R.id.et_birthday, R.id.et_gender, R.id.rl_profile_image, R.id.tv_profile_error, R.id.tv_profile_photo, R.id.tv_profile_skip and R.id.tv_upload_progress. Each lookup that returns null stores the same constant in id and breaks out of the missingId block. After the block, the code turns that id into a resource name for the NullPointerException message. The Java fields (btnProfile, etBirthday, etGender, rlProfileImage and the rest) are already camelCase. Only the resource ids lag behind.

The cause is the layout-wide rename of view ids to camelCase. The same rename also reaches the phone-number, password, pick-interest, OTP, find-friends and login-OTP bindings. When this step's layout moves to names like tvProfileSkip, the old R.id constants no longer exist, so these lookups have to follow. I could instead leave this layout's ids in snake_case, but that would make this step the one exception in a flow that is moving to a single convention. It would also keep ids that don't match the field names the binding already exposes. Renaming the references keeps id and field names identical, and that makes the code easier to search.

The main trap is that each view is named twice: once in the lookup and once in the id assigned for the error path. If only the lookup changes, a missing view could report a stale constant, or fail to compile. So I change each pair together. Some lookups sit between etGender and rlProfileImage, and I still need to check whether they use ids affected by the rename. The cast types (LoadingButton, DatePickerEditText, DynamicEditTextView, RelativeLayout, TextView) stay as they are.

Other places need to follow too. The layout XML for this step has to declare the new ids. Any activity, fragment or flipper controller that still calls findViewById or refers to R.id.et_gender, R.id.tv_profile_skip and the like probably needs updating. Styles, constraints or tests that name these ids need a look as well. A stray reference to an old id will fail the build, which helps. A relative-layout rule such as layout_below that points to a renamed id would still need a manual check.

A test should inflate this step's layout and bind it without an exception, confirming each field is non-null. Ideally it also removes one required view and checks that the exception message contains the camelCase resource name, for example tvUploadProgress, and not the old snake_case name.